The age computed from a rider's date of birth in DriverCancelledTripNotificationHelper is often wrong. It is a month off, and it counts people as a year older before their birthday has come round this year. Anything that relies on this age, such as showing it or checking it, gets bad data.

The method splits the date string into year, month and day (parts[0], parts[1], parts[2]) and passes them straight to dob.set(year, month, day). Calendar months are zero-based, so a string month of 3 becomes April. It then returns only the difference of Calendar.YEAR values. That ignores whether this year's birthday has already happened. Someone born later in the year than today is reported one year too old.

I'll subtract one from the month when setting dob. After taking the year difference, I decrement the age if today's MONTH is earlier than the birth month, or the months match and today's DAY_OF_MONTH is earlier. That keeps the logic inside Calendar and avoids pulling in another date API. A 29 February birth date in a non-leap year rolls over through Calendar's lenient handling. That edge case is worth checking. Tests should pin down three cases against a fixed "today": the day before the birthday, the birthday itself (age increments), and the day after. They should also cover a month-boundary input to confirm the off-by-one month is gone.